The drawing screen's setup code is hard to read. The default brush color is a bare integer, -16777216, rather than a named color. The root view in onCreate has a clumsy auto-style name. Both should read clearly, with the behaviour left exactly as it is, as part of a wider readability pass across the activities.

In DrawingActivity, brushColor starts as -16777216. That is opaque black written as a signed int, so a reader has to work out what it means. Color.BLACK is the same value and says so directly, so the default brush stays black. I will add the android.graphics.Color import for it. In onCreate, the view from findViewById(R.id.main) is named viewFindViewById, which tells a reader nothing. I will rename it to rootView, the name the bookmark screen already uses for its root view. Its only use is the insets listener with SharedCallback(20).

I am making the same kind of cleanup in the related files. That covers android.R.id.home in place of 16908332, View.VISIBLE and View.GONE in place of 0 and 8, and dropping needless casts. Nothing here should change behaviour. There is no logic to test. I only need to confirm the project compiles and that a new drawing still starts with a black brush of size 10.